The significant-other action in the children dialogs still types its model as the old com.calbetra.model.DataModel. The surrounding dialogs are moving to a different model type and API, so the action's model setter and getter need to follow. Otherwise the action cannot be given the model it now receives.

SignificantOtherAction keeps a private DataModel field. It exposes it through setModel and getModel, and actionPerformed works against it. The sibling dialogs are being reworked at the same time. EducationDialog, ExternalCareDialog and AlimenteKinder drop the swing table DataModel imports and move to calls such as getDataModel().findElement instead of getFormModel().resolve. In this package the model the action receives is now a ModelContext from com.calbetra.model, so the field, the setter parameter and the getter's return type all change to ModelContext.

I keep the change to a type swap only. The action's logic stays as it is, and I make no adapter back to DataModel. Whatever actionPerformed and the boolean helper call on the model still needs checking against ModelContext. Every caller of setModel and getModel across the project needs the same check, because each of them must now pass or expect a ModelContext. A test should give the action a ModelContext and confirm that getModel returns the same instance and that triggering the action does not fail.